The lobby screen can create a lobby but cannot join one by code, and nothing else in the app can observe the lobby's live state. Players need to enter a code, see a loading indicator while the join runs, land in the lobby room once the server confirms it, and return home when they leave. The signed-in user's token also has to reach the lobby logic so joining can authenticate. Without this, players cannot meet in a shared lobby.

Right now LobbyViewModel has createLobby, which runs a fixed sequence: REST create, socket connect, wait for connection, wait for verify, then send the token. It stores lobbyToken. There is no join entry point, and no observable state a Compose screen can collect. The new WebSocketManager already exposes joinSuccess as a StateFlow of LobbyJoin?. It becomes non-null when the server sends "joined", and disconnect() clears it back to null. The new MainActivity reads it to decide between showing LobbyRoom and the home screens.

My plan is to give the ViewModel one WebSocketManager instance, the api service from RetrofitClient, and a currentToken string. MainActivity fills currentToken from TokenManager. I'll re-expose joinSuccess directly and not mirror it, so leaving the lobby returns to home automatically. I'll add a _createLobbyState MutableStateFlow that starts at Idle. Both createLobby and joinLobby set it to Loading up front, so the UI only shows LobbyRoom once state is back to Idle and a join is confirmed. joinLobby hands its work to a JoinLobbyRoutine in viewModelScope, which keeps the connect-verify-join steps out of this class. That routine is still to be written, and it must reset the state to Idle on both success and failure, or the UI sticks on Loading. onCleared disconnects the socket so it doesn't outlive the ViewModel.

MainActivity collects _createLobbyState directly, so for now I'm keeping it public. joinLobby takes lobbyType but doesn't use it yet. Tests should check three things: joinLobby sets Loading right away, joinSuccess becomes null after disconnect, and onCleared closes the socket.